The abstract hook on the video player base activity is named handleViewIntent, but it does nothing with intents. It only returns the activity's ExoVideoView, so the lifecycle hooks can pause, resume and release it. The name misleads anyone who implements or reads it. Subclasses such as the live chat, TV and lesson screens should expose their player under a name that says what it returns. Lifecycle behaviour must stay exactly the same.

Today VideoPlayerActivity declares an abstract handleViewIntent() that returns an ExoVideoView. onDestroy, onPause, onResume and onStop each call it twice: once to null-check and once to call releasePlayer, onPause, onResume or pausePlayer on the result. Every subclass I know of just returns a field (videoView or videoPlayer). The name suggests intent handling, which is wrong. The class comment and the inline comment in onDestroy repeat the misleading name. The fix is a plain rename to getVideoPlayer. The body of each lifecycle method stays as it is, including the repeated call. The comment already warns that the method is called again on each use and should return the same view, and may return null. Caching the view in a field would change the contract for subclasses, so I am not doing that in a rename.

Because the method is abstract and overridden with @Override, all implementers have to change together. That covers LiveChatRoomActivity, PlayFreeVideoActivityNew, PlayHistoryVodCountActivity, QuestionVideoActNew, TvActivity, ViewVideoAct and RecommendAGoodLessonActivity. The compiler will flag any subclass I miss. Any other caller of handleViewIntent elsewhere still needs a search. No behaviour changes, so a test only needs to confirm that pausing, resuming, stopping and destroying a subclass still reach the returned view, and that a null return is still skipped.